The thumbnail code in ThumbnailUpdater resolves its background colours through an unclear helper, `d_2.b`, imported from a package named `d0`. Nobody reading the class can tell what that call does without tracing it. Sibling classes such as FileClickListener have the same problem. The maintainers want these colour lookups to go through the standard AndroidX API, so the file reads plainly and depends on a well-known library instead of an opaque internal class. What users see must not change: the transparent background on failure or reset, the white background behind PDF thumbnails, and the same show/hide of the file-type label.

ThumbnailUpdater branches on `kind`. In the first method, every branch gives the holder's `icon` a background colour resolved from `android.R.color.transparent` and makes `fileType` visible. Kinds 0 and 1 use the FileSelectorAdapter context, kinds 2 and default use the FileSelectionAdapter context. Only kind 0 returns true; the others return false. The second method starts from a `colorRes`, switches it to `android.R.color.white` when the file name or text holder text ends in ".pdf", applies that colour to the image view's background, and hides `fileType` (visibility 8). In every one of these spots the resource id becomes a colour int through `d_2.b(context, id)`. The name is unclear. Its signature and the way it is used match ContextCompat.getColor from androidx.core.

What is needed is readability and a known dependency, not a change in behaviour. I am replacing each `d_2.b` call with `ContextCompat.getColor`, passing the same context and resource arguments, and swapping the `d0.d_2` import for `androidx.core.content.ContextCompat`. I leave the `k1.a1_2` and `k1.c0_2` imports alone. Renaming those is separate work. I could instead give `d_2.b` a better name and keep the helper. But ContextCompat is the helper the rest of the code is moving to, and FileClickListener is being converted the same way in this pass. Using the library directly removes a layer rather than renaming it.

Before I swap anything, I still need to confirm that `d_2.b` really is a plain getColor wrapper. That means checking it resolves colours against the given context's theme the same way, and doesn't cache or special-case anything. If it is just that, the swap changes nothing, including the ".pdf" check's exact case-insensitive suffix match and the white versus default colour choice. I also need androidx.core on the classpath; FileClickListener is being converted to it as well, so that is probably already in place. The casts to the two adapter types and the two FileViewHolder types stay exactly as they are.

In the other files, FileClickListener needs the same import swap and call replacement. It is also trading `com.bumptech.glide.e_2.u` for `ImageViewCompat.setImageTintList`, `b_2` for `TextProvider`, and moving `ItemState` to `app.category`. Other callers of `d_2.b` elsewhere probably need the same treatment before the helper can be deleted. I'll search for remaining references. I won't remove `d_2` until none are left.

A test should pin down the visible results. After a failed load or a reset, the icon background is transparent and `fileType` is visible, and the boolean returned per kind is unchanged: true only for kind 0. After a successful load, a file ending in ".pdf", in any letter case, gets a white background, a non-PDF file gets the default `colorRes`, and `fileType` is hidden. Covering both adapter paths, the File-based and TextHolder-based branches, will catch any context or holder mix-up made during the edit.